The team class in the dice bot is hard to read because its local names say nothing. The JSON arrays are loaded into `arr`, `arr2` and `arr3`. The equal-length helper is misspelled `mutiEquals`. Elsewhere there are `deValue`, `dts`, `s1`, `find` and `jb`. Anyone reviewing the loading, HP/SAN change or success-counting logic has to trace each variable to learn what it holds. I want these names to describe their contents. Behaviour must not change: the same JSON handling, the same stored values and the same Chinese output text.

The class builds its state from a JSON string inside a `runCatching`. It reads "TeamMember", "TeamCard" and "SuccessSkills" with `optJSONArray` into `arr`, `arr2` and `arr3`. It takes the "TeamLock" flag and assigns each array only when it is non-null. If the three lengths disagree, it clears all of them and keeps the lock. The length check goes through `mutiEquals`, a vararg helper that compares every element with the first. Further on, the damage/expression path puts the solver value, negated unless the expression starts with '+' or '-', into `deValue` only to return it on the next line. The property-change path formats the delta as `dts`. The status listing loops with `s1`, and the success recorder uses `find` and `jb`. None of this is wrong. It just makes the code slow to read, and `mutiEquals` looks like a typo.

The fix is a pure rename. The array locals become `storedMembers`, `storedCards` and `storedSkills`, which distinguishes them from the `teamMember`, `teamCard` and `successSkills` fields they are copied into. `mutiEquals` becomes `multiEquals`, and its parameter `i` becomes `values`, because `i` reads like a loop index in `i[0] != n`. `dts` becomes `change`, since it is the "ability±delta=result" text. `s1` becomes `skill`, `find` becomes `index`, `jb` becomes `counts`, and `arr` in `splitMember` becomes `members`. The `deValue` temporary goes away, and the if-expression is returned directly, keeping the sign rule: a leading '+' or '-' passes the value through, otherwise it is negated.

I considered renaming the fields, or reworking `multiEquals` into a plain three-argument comparison. I'm keeping the scope narrow instead. The fields are probably read elsewhere in the class, and the vararg form works as is. `multiEquals` is private, so renaming it cannot break callers outside the class. Even so, I still need to search the rest of the file for other uses of `mutiEquals` and update every one.

I have to watch for name clashes. In the status loop `skill` is new, but the enclosing function may already have a `skill` or `skills` in scope. `skills` exists already, and I need to confirm nothing named `skill` is shadowed. The loop still reads `pl.readProperty(skills[i])` rather than the new local; that is equivalent, so I'll leave it. Inside `recordSuccess`-style code, `skill` is already a parameter, so `counts` and `index` must not collide with anything there. The string templates need care, because `$change/??` and `$change/$lim` must render exactly as `$dts` did. The Chinese messages, the overflow note and the clamp to 0 stay untouched.

The edge cases in loading stay the same. A missing key leaves the default array. Mismatched lengths clear members, cards and skills while keeping `teamLock`. Malformed JSON is still swallowed and leaves an empty, unlocked team. `splitMember` still keeps only all-digit tokens, and the empty tokens that repeated spaces produce are still dropped.

Tests should pin down behaviour rather than names. Loading JSON with matching array lengths should keep the members. Unequal lengths should give empty arrays with the lock preserved. The expression result should be -5 for "5" and pass "+5" and "-5" through unchanged. Change text should read like "10-15=0" when clamped, and "40+10=50/45" when over a limit, with 45 stored. The success counter should increment from 0 for a new skill only when the team is locked. `splitMember` should drop non-numeric tokens.